TimeSelectDialog is typed against the unclear entity e_2 and calls an unclear method t on the picker, not the wheel picker library's public API. Make it use the library's public time entity and range API so it compiles against the library and stays readable and maintainable.

Today TimeSelectDialog imports e_2 from t4 and uses it as the type of defaultValue. It builds its two bounds with e_2.target(0,0,0) and e_2.target(23,59,0) and passes them to timePicker.t. Those names are unclear and do not match what TimeWheelLayout publicly offers, so I replace them with TimeEntity and setRange. The sibling DateSelectDialog is moving from a_2 and w to DateEntity and setRange in the same way, so the two dialogs stay consistent. I keep the behaviour the same: a range from 00:00:00 to 23:59:00, a default applied only when it is non-null, and the selection listener unchanged.

The public constructor parameter changes type, so every caller that passes a defaultValue probably needs to build a TimeEntity instead, and I have to find and update them. A test should open the dialog with and without a default, check that the picker is bounded by 00:00:00 and 23:59:00, and check that confirming reports the chosen hour, minute and second.